The music cache object no longer lines up with the helpers and repositories it depends on. The background-request helper, the non-null LiveData accessor, the sheet repository's per-sheet song map and its update parameter, and the DAO's song rename entry point have all taken new names or forms elsewhere, so the cache refers to names that do not match. I want the cache brought in line with those current APIs so the project builds again. Album, artist, genre, favorites, recent-play and sheet lookups should behave exactly as they do today.

The cache keeps several LiveData2 holders: songsByPath, pathBySongId, albumIndex, artistIndex, genreIndex, favorites and recentCache. It rebuilds the indexes in the background by grouping songsByPath values by album, artist or genre. It reads and mutates these maps through a notNullValue accessor written like a property. It also reaches into SheetRepository and MusicDao. Each background refresh, including reloadSongs, the songs-to-ids mapping, refreshFavorites and refreshRecentCache, goes through a helper called requestBackground. That helper takes a work lambda and then a success lambda.

The trouble is that the shared code has moved and the cache has not. The utilities file now provides runRequest, with the same work-then-success shape and the same catch that calls printStackTraceWhenDebug. SheetRepository now calls notNullValue() as a function everywhere it used to call requireValue(), so the accessor on LiveData2 is probably a function now rather than a property. SheetRepository's map is called songsBySheetName, and its updateSheetSongs names the changed list changedSongs. MusicDao now uses saveOrUpdate in place of upsert and has saveOrUpdateSheet. The cache calls MusicDao.SongDao.renameSong, while the name I need to target is renameSongAsync. I should still check its signature, since path and new name is what I am passing.

I am treating this as a straight alignment to the current names, not as a redesign. I could add a requestBackground alias or a notNullValue extension property to keep the old spellings working. That would leave two names for the same thing, and SheetRepository has already moved to the function form. So every cache call site moves to runRequest and notNullValue(), which keeps the callers consistent. In updateSheetSongs I pass the argument by name as changedSongs, not by position, because the call also passes remove = true by name and I want that to stay clear.

The behaviour must not shift while I do this. In deleteSongs, the album key is still dropped when its last path goes, while artist and genre lists can still end up empty. Each holder is still reassigned to itself afterwards to notify observers. In querySongs, type 775 keeps looking up the sheet by folder.name and falls back to an empty list. Sheet songs whose songID has no path in pathBySongId are still skipped. Recently played still comes out reversed from the LRU snapshot's keys. One thing to note about renameSong: it updates the shared SongInfo in place and notifies observers before the DAO call. If the async variant really runs off the main thread, the UI will show the new title before the database row changes, which matches the order today.

Other parts have to agree with the cache. String.toSongInfo in the utilities now reads MusicCache.songsByPath.value directly, so songsByPath has to stay reachable as a property under that name. SheetRepository.songsBySheetName needs to support notNullValue() and indexing by sheet name. Any other callers still using requestBackground, the notNullValue property form, or the old DAO names probably need the same treatment, and I should search for them.

A test should hold lookups steady across the rename. After loading a few songs, querySongs for album, artist, genre, favorites and type 775 should return the same lists as before. deleteSongs should remove the path from each index, drop a single-song album key, and call the sheet update with remove set. renameSong should update the cached title at once, and the stored row should pick up the new name once the DAO call finishes.